In setBubbleVelocity, the bubble's velocity comes from a Vector2 call with an unclear name, g, which does not read as the standard vector API. Readers cannot tell what BUBBLE_SPEED does to the offset. The call should plainly cap the drift speed, matching the vector cleanups in the other game worlds.

Right now setBubbleVelocity copies the bubble's ORG_POSITION and subtracts bubbleStart, which gives the offset from the octopus's mouth. It then applies g(BUBBLE_SPEED) and stores the result under BubbleState.VELOCITY. The cpy() call is needed, so the stored origin is not changed. The problem is g itself: its name does not say what it does. The same kind of unclear calls are being replaced in the other worlds, for example x() becoming cpy() and N() becoming angle(). I'll use the standard limit(BUBBLE_SPEED). It keeps the direction away from the mouth and caps the length at BUBBLE_SPEED. I believe this matches what g did, but that needs confirming.

I'm choosing limit over setLength because setLength would also stretch short offsets up to full speed. That is probably not the intended behaviour. One edge case is a zero offset, which stays a zero vector. A test should check three things: a long offset comes out at length BUBBLE_SPEED in the same direction, a short offset keeps its length, and ORG_POSITION is left unchanged.